At checkout, a supplier whose cart total is below its minimum order amount should block payment. Today that block is lost whenever a later supplier in the cart meets its minimum, so users can pay for an order that the short supplier should never accept.

In the checkout flow the presenter streams checkedList through a flatMap that calls isMeetStartPrice once per shop. It writes the result straight into isError[0] and resets name[0] to "" when the shop passes. Each shop overwrites whatever the one before it set, so only the last shop's result counts. A short supplier followed by one that meets its minimum leaves isError false, and the checkout goes ahead. The fix is to make the flags sticky: set isError[0] and name[0] only when a shop fails, and never clear them. name starts as "" so the message code still finds a string when nothing fails. When several shops fail, the last failing shop's name is kept, which is what the existing comment describes.

I considered stopping the stream at the first failure. I decided against it because the same chain also has to finish the delete/checked check. The test should put a supplier with a start price of 100 first and a second supplier after it, open the cart, and assert that the pay button is not clickable.